The network request handler is hard to read. Every parameter, local and comparison spells out the full package path for types like the image request, the downloader, its response and the load source. The same types are already used by their short names elsewhere in the class. The download-size report to the dispatcher also uses a bare message code of 4, explained only by a comment. I want the class to read cleanly, with that message identified by a meaningful name shared with the dispatcher. Its behaviour must stay exactly the same: same checks, same exceptions, same message content.

Today `NetworkRequestHandler` declares its fields with short names, `ImageDownloader` and `Dispatcher`. Yet the constructor, `canHandle` and `load` refer to `app.imageloader.network.ImageDownloader`, `ImageRequest`, `ImageDownloader.DownloadResponse` and `ImageLoader.LoadSource` by their full paths. Since the short forms already resolve for the fields, the fully qualified spellings carry no meaning and only make the long load-source expressions hard to scan. I'll switch them all to short names. I should still confirm that `ImageRequest` and `ImageLoader` resolve the same way in this file, either through the package or an import, and that nothing else with those names is in scope.

The more meaningful part is the stats report. When the load source is `NETWORK` and `contentLength > 0`, the handler sends `handler.obtainMessage(4, Long.valueOf(contentLength))` on `stats.handler`. The receiver presumably switches on that number, so a literal here is a silent coupling. I'd rather refer to a named constant on `Dispatcher`, such as `DOWNLOAD_FINISHED`. That constant probably needs to be added or checked, and its value must stay 4, or whatever the dispatcher's handler already matches for "download finished". Otherwise the message is dropped without any error. An alternative would be a helper method on `Dispatcher` that does the send. But the handler already reaches into `stats.handler` directly, and a constant is the smallest change that removes the magic number. Passing `contentLength` directly lets autoboxing produce the same `Long` object argument, so the payload type is unchanged.

Nothing else about the flow changes. A null response still returns null. A decoded bitmap still takes precedence. A cached response (`DISK`) with a zero content length still closes the stream quietly and throws `ZeroLengthException` with the same text. Network loads with zero or negative length still send no message. I'm only dropping the "(message 4)" note from the comment, since the constant name replaces it. Other classes are being tidied in the same pass, so I'll keep the style consistent rather than touching logic.

A test should pin the observable contract. A network response with a positive length should post exactly one message whose `what` equals the dispatcher's download-finished code and whose `obj` is a `Long` equal to the length. Zero and negative lengths should post nothing. A cached zero-length response should throw `ZeroLengthException` after closing its stream. Cached versus uncached responses should map to `DISK` and `NETWORK`.